The deferred UI actions are posted through a shared DispatchRunnable that picks its behaviour from a bare integer code such as 26, 18 or 21. Each call site should say directly what it runs, so readers stop decoding magic numbers and mismatched codes cannot slip in.

In ClickActionHandler, when there is no page to show, the code posts DispatchRunnable(activity, 26) to activity.mainHandler with a 1000L delay. Nothing at the call site says what code 26 does. None of the other call sites uses code 26, so they do not show that it ends in activity.openNextPage(false, null). I'll replace it with a lambda that calls openNextPage(false, null) directly and keep the one-second delay and the existing comment. Then the DispatchRunnable import can go.

The same pattern appears in ForumDetailActivity, TopicDetailActivity and HomeFragment, where code 18 becomes alignEntranceWidths(). In AdFloatEventHandler, code 21 becomes inline code that grows the close button's hit rect by 150px and installs a TouchDelegate on its parent. I still need to check that DispatchRunnable's other codes have no remaining callers before removing the class. I also need to confirm that openNextPage is reachable from this handler. A test should pin down that the splash screen opens the next page with false and null after about one second when there is no page.